The search-list adapter still posts its forbidState event through the old in-house bus.EventDispatcher. The project is moving to greenrobot EventBus, so subscribers registered there never see these taps. The plus and minus taps should reach them through EventBus's default instance.

Right now the adapter posts forbidState with EventDispatcher.getInstance().post(...) in two places. One is the plus click handler, which fires on every tap before quantities[0] is incremented. The other is the minus click handler, which fires only when quantities[0] > 0, so a tap at zero posts nothing. permitState is never posted from this class. Other screens, such as the order detail activity, are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this adapter keeps the old dispatcher, its posts probably go to a bus that the migrated subscribers no longer listen on.

The fix is a straight swap of the import and the two call sites to EventBus.getDefault().post(forbidState). The ordering and the zero guard stay as they are. I won't add a wrapper, because the other files call EventBus directly. Subscribers to forbidState's type still need a look to confirm they register with EventBus. A test should check that a plus tap posts forbidState once on the default bus and that a minus tap at zero posts nothing.